When rejecting with photos attached, a failed image upload leaves the user with no feedback. Nothing is sent and the screen just stays open, so they can't tell anything went wrong. The user should be told the upload failed and asked to try again.

Today the rejection flow hands the selected files to QnUploadHelper.uploadImageArray. Only the success callback moves forward to sending the rejection. The fail callback does nothing except write the key and info.error to the log. From the user's side, tapping submit after a failed upload looks like nothing happened. The screen stays put with no message, and they may keep tapping or give up.

The smallest fix is to show a short toast in fail using ToastUtils.showShort, with a Chinese message saying the image upload failed and asking the user to retry. I'm keeping the current behaviour otherwise. No rejection goes out and the screen stays open, so the user can simply submit again, and the log call stays for debugging. I'll update the comment above the upload call to say the user is now told. fail may be called more than once for a multi-image array, which would probably stack toasts; that needs a look. A test should check that a failed upload shows the toast and never triggers the rejection request.